Colour parameters on our composables use a project-local colour type, Color2. Callers holding a standard Compose Color have to convert by hand, and each renderer has its own colour wrapper. DiscountBanner's two optional colour parameters should accept the standard Compose Color, matching the design-system buttons and the other renderers, so colour values pass through untouched.

Today DiscountBanner declares color2 and color22 as Color2, a local wrapper that probably just holds a long. Elsewhere in the codebase, code reads .value off such wrappers and builds new Color2 from a long. The sibling composables (DsButton.Button, ProfileUtils.LabelText, ColoredTextComposables.renderLabeledText, the ComponentUpdateLambda restart lambda) are moving to androidx.compose.ui.graphics.Color. They convert through ColorValue2.unbox and ColorValue2.box. If DiscountBanner keeps Color2, its callers would need a special case. So I am changing its signature to take Color and importing it here.

Inside the body, any place that reads these parameters as a long should go through ColorValue2.unbox, and any null check for a missing colour should stay as it is. That needs a look further into the function. Every caller of DiscountBanner, and any restart lambda that captures these arguments, must switch to Color in the same way. A test should check two things: a passed Color reaches the drawn surface with the same packed value, and null still falls back to the default colours.